In the SQLite helper classes, the insert, delete and query methods track whether they opened the database themselves using a flag named just `i`. That name hides the flag's purpose, which is to decide whether the method closes the connection when it finishes. Readers then have to trace the logic to confirm that a caller's open connection, for example one used inside a transaction, is left alone. A descriptive name is wanted with no change in behaviour.

In `HourAddSubAmountDelModel_Helper`, three methods follow the same pattern: the insert method, `DeleteByWhere` and `GetListWhere`. Each starts a local int `i` at 0. When the `db` argument is null, it sets `i` to 1 and opens a connection with `getReadableDatabase()`. After the insert, delete or cursor loop, it closes `db` only if `i == 1`. The comment above the insert already describes this contract, but the variable name does not. `AddSubAmountModel_Helper` uses the same idiom in its `DeleteByWhere` and `GetListWhere`, so I'm renaming the flag there too to keep the helpers consistent. Other helpers probably share the pattern and still need a look.

I'm renaming the flag to `openedHere` and leaving it as an int compared with 1. Switching to a boolean, or restructuring the code with try/finally, would read better. But either one would be a behavioural edit beyond a rename: finally would also close the connection on exceptions, which the current code does not do. I'm keeping this change purely cosmetic. The cursor is still closed before the conditional `db.close()`. Because nothing observable changes, the main check is that the code compiles. A test could still assert that a passed-in `db` stays open after each call, and that a null `db` path returns the same results.